Several test classes each work out "the screen the main activity's navigation is showing" in their own way. One of them takes the first child fragment of the primary navigation fragment, which may not be the screen actually on top. I want one shared, reliable way to get the current screen so the tests agree and stop duplicating it.

Today MoreScreensTest has a private extension on MainActivity that finds the fragment with id nav_host_fragment and returns its childFragmentManager's primaryNavigationFragment. SignUpTest spells out the same chain inline. FeedTest takes a different route: it starts from the activity's primaryNavigationFragment and reads childFragmentManager.fragments[0]. That depends on the nav host being set as primary, and on the first child being the current destination. That assumption is probably shaky once a second screen, such as the bookmark screen, has been navigated to. The explicit lookup by nav_host_fragment plus the child's primaryNavigationFragment points at the destination the NavController actually shows, so that is the version worth keeping.

I'll move the extension into the shared test helper file, next to settle and shownWithText, as a public MainActivity.screen(). That file then needs imports for Fragment and com.syrano.fishandmore.R. MoreScreensTest drops its private copy and its Fragment import. SignUpTest casts main.screen() to ProfileUpdateFragment. In FeedTest, home() and the bookmark checks use main.screen(), and its shown() helper goes away. The existing feed and bookmark tests, which wait for main.screen() to be a BookmarkFragment, should pin down that the helper tracks navigation.